In the ImgPop popup constructor, the inflated content view sits in a local called `fsf`. The name says nothing about what it holds, which makes the background and image lookups harder to follow. It should get a descriptive name. This is part of a wider pass giving unclear locals and parameters readable names. Behaviour must not change.

The constructor fetches `getContentView()` into a final local `fsf`. That local is used in two places. In the pre-API-21 branch it finds `R.id.popwRoot` and sets a white `ColorDrawable` on it. Later it finds the `ImageView` `R.id.img`, whose layout params are sized from `iImgPopMetrics.img_szMPX()`. The name is unclear and hides that this is simply the popup's content view. I'm renaming it to `content`, which matches the getter it comes from.

This is a pure rename inside one method, so the only risk is missing a use. Both uses are in this constructor, and the compiler will flag any reference I miss. I'm keeping the variable final and leaving the `_popwRoot2`, `_dbs` and `_lp` names alone, to keep this step narrow.

Related files get similar renames, such as `vvvv` to `v` in click listeners and clearer `OnCompleteListener` parameter names. None of those touch this class. No test is needed beyond the build passing and the popup still showing its image with the same size and background.